GameEngine currently declares a long list of static fields that are just second names for arrays Platform already owns. These cover touch state, key and controller tables, text tables, resolution and language lists, and HUD colours. Sometimes three names point at one array, as with sides, sideControllers and padTypes all being keyboardIds. Readers can't tell which writes affect which reads, and one comment has to explain the mapping. I want every caller to use Platform's own names directly and the alias layer gone, with game behaviour unchanged.

Right now GameEngine extends Platform and holds static fields such as pointerX, buttonStates, sideControllers, controllerMappings, languages, colorYellow and colorDefault. Each one is initialised to a Platform array like touchX, buttonFlags, keyboardIds, slotButtons, languageCodes, colorAccent4 or colorWhite. They are the same array objects, so writing through an alias already writes the Platform table. The trouble is the naming. keyReleased and buttonStates are both buttonFlags. colorDim and colorLocked are both colorGray. The declarations set colorBlue to colorAccent3, even though the comment says blue is the "&2" accent and colorAccent is "&3". That kind of mismatch is exactly why I'd rather read the real name at each use site.

I could keep the aliases and only fix the comment. That keeps a second vocabulary alive, and any future reassignment of a Platform array would leave an alias pointing at the stale object. Deleting the fields and rewriting each reference to the Platform name removes that risk. It costs only mechanical edits, because subclasses and other callers can reach the Platform statics through GameEngine anyway.

The callers all have to change. GameMenu reads controllerKeys, controllerMappings, sideControllers, resolutions and languages. TrainingHud reads the colour aliases. TouchSurfaceView reads pointerX, pointerY, pointerIds and buttonStates. Its comment about the 16 wrapped slots should name touchX, touchY and slotOwners instead. Other files that still use any removed name will fail to compile, so the build shows me what's left.

I need to map each alias to the right target and not the intuitive one. colorYellow becomes colorAccent4, colorAccent becomes colorAccent2, and colorBlue becomes colorAccent3. keyPressed becomes prevButtons, not buttonFlags. The GameMenu modulo on SIDE0 and SIDE1 and the overrides when controllerCount exceeds 2 or 3 must write keyboardIds exactly as before. No test should see a difference. A useful check is that touch input still fills touchX and touchY per slot, that stored controller mappings load into slotButtons, and that HUD text colours stay identical.